The Xinge push receiver uses vague local variable names: the registration token sits in a variable called text, and the message body in one called sText. Rename them to say what they hold, so the push-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In XingePushMsgReceiver, the registration callback reads message.getToken() into a local named text. When errorCode is 0, it passes that to BBPushManager.uploadToken with "xinge". The text-message callback reads message.getContent() into a final local named sText and passes it to NotificationProcessor.handleMessage inside a try/catch. Neither name says what the value is. sText also carries a prefix that adds nothing. I'll rename them to token and content, which match the getters they come from. I'm keeping the locals rather than inlining the getter calls, because the named variable documents the value and keeps each call short.

This is a pure rename. The errorCode check, the early return, the toast and the exception handling stay as they are. The rename is file-local, so no callers change. I'm doing the same cleanup elsewhere, such as renaming _payloadHandler to handler in GeTuiPushReceiver.setPayloadHandler. The only check needed is that the receiver compiles. Existing tests should still pass, since the token upload and message handling see the same values.